Several places open the "user_info" preferences, and similar private stores or folders, by passing a bare 0 as the mode. That is hard to read: a reviewer cannot tell at a glance that the store is meant to be app-private. Every such call should state its mode by name. Behaviour must stay exactly the same, and the existing tests must keep passing.

In XwanSDK the two login-success paths each read "user_info" through MyApplication.context.getSharedPreferences with a literal 0. They take the "accountserver" value from it and append "gameparam=othersdkloginvalid" to build the validation URL. OutFace writes that same key with the same literal. The literal equals Context.MODE_PRIVATE, so nothing is broken. The problem is that the intent is hidden. The constant makes it explicit and keeps these calls consistent with the getDir call in the plug-in Config class, which has the same issue. Swapping the value to a different mode is not an option. The writer and the readers must agree on the file, and only the private mode is wanted.

XwanSDK does not import Context yet, so it needs the import. The other files also need it wherever it is missing. The GameTest assertions that read "openudid_prefs" and "user_info" should use the named mode too, so they mirror the production calls. Since the value is identical, the existing tests pin it down. The init test still has to find the asset's accountserver string in "user_info".